Across the activities, findViewById results are still explicitly cast to FrameLayout, TextView, RecyclerView and similar types. With a generic findViewById the casts are redundant; they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and any imports left unused should go, with behaviour unchanged.

In MoreappActivity's setup, every lookup carries a cast: the ad placeholder passed to UtilityAdClass.loadNativeAd, the exit and cancel TextViews, the rvApp RecyclerView, and the nativeAdContainer field. findViewById is generic, so the type is inferred from the field it is assigned to. For the loadNativeAd argument it is inferred from that method's parameter type, probably FrameLayout. That means I can drop each cast without changing what the code does, and a wrong view type still fails with a ClassCastException at the same lookup. The one thing worth checking is that loadNativeAd has a single overload. If there were more, removing the cast could make the call ambiguous or select a different overload.

The same cleanup applies to the other activities: StartActivity, ShareImageActivity, ShareDeleteImageActivity, SelectEffectActivity and CropPicActivity. Where FrameLayout was referenced only through these casts, its import becomes unused and should be removed. In this file the nativeAdContainer field presumably still references FrameLayout, so that import probably stays here. Nothing here needs a new test. A clean build and lint pass, plus opening each screen once, is enough to confirm the change.